The volunteer hub test opens the hub screen directly, so nothing checks that a logged-in user can actually reach it from the home menu. A broken menu entry would go unnoticed. The test should start from the main screen, pick the volunteer tile in the home grid, and confirm that the hub opens and shows the expected state.

Right now hubShowsHoursAndTheSignUpState gets its activity from a hub() helper and then checks the "12小时" hours text, the volunteer_sign_up label on tv_sign_in_out, and the hidden tv_volunteer_sign_up_state view. That helper probably launches VolunteerActivity with an explicit Intent, so the home-grid wiring is never exercised. I want the test to take the real route instead. It calls startApp(), logs in as 13800138000, and clicks item 9 of gv_home_menu with performItemClick on getChildAt(9). Then it opens the Intent from nextStarted(main), asserts the result is a VolunteerActivity, and waits with idleUntilAnswered before the existing assertions.

The labor union test is getting the same treatment with index 10, so the two menu positions are pinned together. Index 9 is an assumption about the grid order, and the instanceof assertion is what catches a reordering. Other tests can keep using hub(), since they care about hub behaviour rather than navigation. This file needs imports for AdapterView and MainActivity.